The test support comments cite internal job numbers, such as "job 9" for handling a to-do and "job 43" for collecting a bill. Readers outside that numbering scheme find these references meaningless, and they go stale if the numbering changes. The comments should name the behaviour in words, with no numeric references.

The Javadoc on TodoTestSupport says it logs in as the boss and opens the to-do centre and one to-do, and it tags this with "job 9: handling a to-do". The comment on the static flow helper says it builds a flow the way collecting a bill records it, tagged "job 43". Neither number affects behaviour. They only point at a numbering that the code here does not define, so a reader cannot use them and they can silently drift out of date. I am keeping the plain descriptions, "handling a to-do" and "collecting a bill", and dropping only the numbers. Both sentences still make sense without them.

The same kind of numbered references probably appear elsewhere in the test sources. I need to search for "job " followed by a digit to check that nothing is left behind. This is comment-only, so no test needs to pin it down. A compile and a normal test run are enough to confirm nothing broke.